When a user shares a video from its popup menu, the floating viewer is told whether to show based on a separate settings holder, not the app's preferences. The share flow should read the floating-viewer value from the same preferences the rest of the app uses, so sharing follows the user's current choice.

Today the menu_share case asks VideoAdapter.getSettings(adapter).getShowFloat(). If that value is above zero, it broadcasts action.zenletra.floatingviewer.INTENT_FLOAT_SHOW with the value under the "showFloat" extra. It then calls AppUtils.shareVideoLink whatever the value is. The problem is the source of the value. Other callers, such as the load-more scroll listener, are also moving from helper objects to a fragment's or adapter's getPreferences(). A share that still reads the old holder could drift from what the user set. So I read the value through VideoAdapter.getPreferences(adapter).getFloatStatus() in both places, the check and the extra.

I keep the strict "greater than zero" test, the action string and the extra key, so receivers see no change. Any other readers of getSettings on the adapter probably need the same move, and that still needs a look. A test should pin three things: a positive float status sends one broadcast carrying that value, zero or a negative value sends none, and the share link goes out in both cases.